The player and weapon code is hard to read because many names say something other than what they hold. A static called `ammo` actually stores the player's armour (0..100). The per-slot ammunition counts sit in `tileCache` and are filled from `spawnTable`. The current weapon id is called `directionIndex`, and `getDirection()` returns the weapon kind. Fire intervals, damage values, sprite widths and heights and the fire tick counter all carry unrelated names. I want every one of these named after its real meaning, with gameplay left exactly as it is, so that future combat changes are safe to make.

The player code uses the static int `ammo` as armour, which matches the comment right above it. `hurt` adds the (negative) damage to it. Once it drops below zero it passes the overflow to `applyDamage` and resets it to 0, and supply pickups top it up to at most 100. The real ammunition lives in `tileCache[type][slot]`. At a new mission it is copied from `spawnTable`, `attack` decrements it, and the kind-1 supply refills slot 1 from `spawnTable`. The selected weapon is `directionIndex`, chosen through `reachTable[type][slot]`. It then indexes `costTable` (ticks between shots), `scoreTable` (damage) and `directionTable` (weapon kind), with `getDirection()` returning that kind. `lastOrder` counts the ticks between shots. Enemies reuse the same fields, and `remainingMines` stores the attacker's weapon kind at the moment of a hit.

None of this is broken behaviour. The trouble is that the names actively mislead. A reader sees `hurt` subtracting from "ammo", `rowLengths`/`weaponRange` used as sprite width and height, and a comment saying shots happen every `costTable` ticks. My plan is a pure rename to weapon-centred names. It changes no tables, values or control flow. I considered wrapping the weapon data in a small class or accessors, but the tables are shared statics in the common base class that the player, enemies and canvas all index directly. A rename keeps every access site identical in shape and makes review trivial.

Ordering needs care. `GameState` extends `MineRunner`, so once the ammo array takes the name `ammo`, the subclass's own static int `ammo` would hide it. Inside `GameState`, `ammo[kind]` would then fail to compile, or worse, refer to the wrong thing. So the int has to become `armour` in the same step. The HUD in the canvas reads `GameState.ammo` to draw the armour number, and it has to follow.

Several other places have to change along with this. The base class declarations need new names: the capacity table, the kinds, intervals, damage and slot-to-weapon tables, the width/height tables, the `weaponId`, `fireTicks` and hit-kind fields, and the kind getter. Enemy code uses the interval table in `updateCharge`, the width/height/slot tables in its reset, and the hit-kind field in `handleHit`. Its `getFrameCount` actually returns damage and should be named for that. The canvas cycles slots over the slot table's length and tests the weapon id against 4 and 5. The canvas's own damage getter, which `Enemy.handleHit` calls, probably needs renaming too, but I still need to check that. Comments that name the old identifiers should be updated as well.

Edge cases stay as they are. A capacity of -1 means unlimited: `attack` returns on 0, decrements only when the count is above 0, and so never touches -1. The `getWeaponKind() == -1` check still selects the short reach of 24 instead of 120. Weapon id 6's damage is still what `tryUseUnit` hurts the player with. I must not "fix" the redundant `!= -1 && == 2` test in `handleHit`, since this is meant to change no behaviour.

Compilation catches most missed renames. A test should still pin down the following. Armour absorbs damage first and only the overflow reaches health. The armour supply caps at 100. The kind-1 supply refills slot 1 to its capacity and reports the difference in `countdown`. Shots fire only after the interval for the current weapon. Ammo counts decrease per shot, except for the -1 slots. Selecting weapon 4 still clamps the camera, and weapon 5 still drains the goggle battery.